The doctor home fragment (DoctorHospitalFragmentNew) no longer compiles against the current models and activities. Several of the types it uses are now Kotlin classes with properties, or have changed signatures, and it still calls them the old way. The home page must build again and behave exactly as before. That covers the blocking popup, the meeting entry, the pending counts and the order reminder dot, the to-do jump and module limits, the home-tab check, and the schedule shortcut. Nothing should change for the doctor using the page.

The fragment still uses the Java-style call shape everywhere. It calls popBean.getText(), EnumEntrance.ENTRANCE_UNDEFINED.getValue(), and on the home counts object getCommentedCount(), getDiagnosisCount(), getPatientsCount(), getMallCount() and getRedSplit(). It reads currentSelectType from DoctorEntryActivity and calls OrganListActivity.jumpIntent with only a context. These no longer line up with the types as they are now. The models expose Kotlin properties, so the calls become text, value, commentedCount and so on. The activity's field is now selectedType. The organ list helper takes the target class as a second argument, which I pass as OrganListActivity::class.java. I fix each call site to the current shape and change no logic around it.

MainPageExt is now a Kotlin data class, and meetH5Url is declared as String?. The existing expression is "if null then empty string, else the value". It now yields String? in the else branch, so it no longer fits the String-typed h5Url. mainPageExt is a mutable property, so the compiler cannot smart-cast after the null check. I assert non-null in the else branch. Rewriting it as an elvis or orEmpty() would be tidier, but keeping the existing branch keeps the documented behaviour plain to read. A null URL becomes empty, and one isEmpty check sends both cases to MeetListActivity.

The two observers match on StateBean.SuccessState<*>, so t arrives typed as Any?. The to-do jump observer needs a TodoJumpBean, and updateLocaleModuleLimit needs a ModuleLimitModel. I cast to the nullable types, which means adding the two imports. Casting to the nullable type matters. A null response must still reach the fallback, where a missing data object or item falls back to the saved itemBean. The module-limit update must still accept null as it did. I use a plain cast rather than a safe cast on purpose. A safe cast would quietly turn a wrongly typed response into the itemBean fallback and hide the mismatch. The module-limit observer still acts only on success and drops errors without logging.

Edge cases stay as they were. Null counts still show as 0 through the elvis operators. The reminder dot still shows only when redSplit is greater than 0; this probably relies on redSplit being a non-null Int in the model, which I should confirm. The mall count row is still hidden when the account cannot use Home_MallCount. isHomeSelected still casts mContext to DoctorEntryActivity, and that cast can throw if the host is some other activity. The blocking popup still uses text, btnText and link the same way.

Other places probably need the same treatment. MainPageExt gains the remaining fields the fragment reads, such as todayMeetOrderCount, blockPop, videoSwitch and openVideo, so those reads resolve. Several activities gain static or companion jumpIntent helpers: DirectDiagActivity, NoticeListActivity, OrderListActivity with a tab index, and PendingVisitActivity with type and source. The fragment probably calls these elsewhere, so I should check that every such call site now compiles with the expected arguments.

The first test is that the module builds. Beyond that, checks should cover the following. A null or empty meetH5Url opens the native meeting list, and a non-empty one goes to the web page. Null counts render as 0, and the dot appears only for a positive redSplit. A successful to-do response with null data or a null item jumps using the saved itemBean. A module-limit success updates the local limits, and an error leaves them untouched. The schedule shortcut opens the organ list when the account is allowed.